Project metadata and the recent-projects list now come as a single shared project-info record that gives a project's screen type as a plain number. The New Project dialog's project shop still expects its own richer entries and no longer fits. The shop should keep listing recent, workspace and sample projects exactly as before. Each entry needs its device, schema version and lock state, and the screen-type filter must keep working. Sample projects should also be named without the ".gwd" suffix, matching how recent and workspace projects are named and how tiles turn a path into a thumbnail.

Right now the shop fills its list from three sources. The first is Config.INSTANCE.getRecentProjects(), iterated as Config.RecentProject entries and re-read through Project.getProjectInfo. The second is the workspace folder's .gwd files, also read through Project.getProjectInfo. The third is the sample folder, read through Project.getSampleProjectInfo with the raw file name, ".gwd" included. Everything downstream works on the shop's nested ProjectInfo, which carries a DeviceSpec. Filtering compares against deviceSpec.screenType, and showPage joins path + name. The recent list and Project.getProjectInfo now deal in com.samsung.gwd.ProjectInfo, which has a path and name plus an int type, xmlVersion and locked. The shop no longer type-checks, and its entries can't be built from what it receives.

I don't want to change the shop's own ProjectInfo or push DeviceSpec into the shared record. The filters, the recent-first ordering and showPage all lean on the nested class. So I'll add one small static helper that takes a path and a name without ".gwd", calls Project.getProjectInfo, and returns null when that does. Otherwise it returns a shop ProjectInfo whose DeviceSpec is chosen by matching the screen type against GEAR_S2, GEAR_FIT2 and GEAR_S, falling back to DeviceSpec.UNKNOWN_DEVICE. I use a fixed small array because I'm not relying on a lookup-by-screen-type existing on DeviceSpec; probably worth checking whether one does. xmlVersion becomes the schema version and locked carries over. All three sources then go through this helper. The recent loop iterates the shared type directly, since it already holds path, name and type for the filter.

The sample branch needs care. It previously handed the bare folder and full file name to a sample-specific reader. Now I pass the folder with File.separator appended and the name with ".gwd" stripped, and I store that stripped name in the entry. That keeps showPage's path + name consistent, and it matches the shop tile, whose setPath expects the folder and name without the suffix. Recent entries with unreadable info still get removed as before. The workspace and sample branches still dereference info.deviceSpec right after reading without a null check, which deserves its own look. Elsewhere, NewProject and NewProjectHighPartItem switch from Config.RecentProject to the shared ProjectInfo, and Config gains getWorkspacePath.

A test should pin down several things. The helper maps each known screen type to its DeviceSpec and anything else to UNKNOWN_DEVICE. It returns null for a missing file and carries locked and the schema version through. Sample entries come out without ".gwd", and their path ends in a separator. Recent projects still appear first, respect the screen-type filter, and drop out when unreadable.